When the APK download fails with a malformed URL or an I/O error (for example, a rejected apk name), the update manager never reports itself finished, so callers polling IsFinished wait forever. Also, the cleartext-traffic notice toast is raised off the main thread. Both should behave reliably.

The download runnable catches MalformedURLException and IOException, prints the stack trace and falls through to dismiss the download dialog. Nothing in those catch blocks sets _isFinished, so on a failed download IsFinished stays false. I set _isFinished = true in each catch block, which matches how the other exits already finish the manager. I add a test that feeds an apk_name of "../x", clicks the positive button, and waits for IsFinished. It also checks that no file escapes the apk folder.

When inStream is null, the Toast is shown directly from the thread doing the XML fetch. That is probably a worker thread, where Toast.makeText needs a looper. I post it to a Handler on Looper.getMainLooper() instead. The comment now says where the toast is shown, and execution still continues into the parse with the null stream. The missing-xml test should wait until the latest toast's text contains "usesCleartextTraffic".